The request classes hard-code server base URLs as string literals. The password-reset request points at a port-9001 address, and other requests carry their own copies. Switching environments means editing each class by hand. Base URLs should be defined once and shared, so that a server move is a single edit.

Right now RecoverPasswordRequest builds its URL by concatenating a literal base, the port-9001 API on the invoicing host, with PATH_REQUEST.RESET_PASSWORD. The sibling invoicing requests use the same host on port 9000, and the RCO requests use a different literal host. Every class carries its own copy of these strings, so they drift and moving between servers is error-prone. The commons package already holds PATH_REQUEST and GSONRequest, so I'm putting named base-URL constants there too: one for invoicing, one for RCO, and a separate beta constant for the port-9001 service this reset call uses. I'm not folding the reset call into the main invoicing constant, because that would silently change which server it hits.

The rest of the class stays the same, including how it handles the token. I still need to check that the beta constant keeps the trailing "/api" with no slash after it, so concatenating the path gives the same final URL as today. A simple test should check that the built URL for each request equals the constant plus its path.